The history list in the custom keyboard screen (MyKeyboardHistoryListView) still passes the old string-based StatisticCallBack to the shared request helpers. The rest of the keyboard code is moving to typed OkGo-style callbacks, and this view is now out of step with it. Bring the view in line so that three actions keep working as before: deleting a collected keyboard, deleting one of my keys, and loading the paged list. The success callbacks must fire as they do now, and the loaded list must never be null.

Today the view makes three requests, and each one hands an anonymous StatisticCallBack to the helper, receiving the raw body as `result: String?`. The delete-collection call also passes `this` as the first argument to startRequest. Only the list fetch actually reads the body: it feeds the string to Gson and relies on a null or "null" body producing null, so the callback always gets a list. The two delete calls ignore the body entirely. In the created-list view, JsonCallback now takes a type parameter, so I'll probably have to move this view's callbacks over too.

For deleteGameKeyCollection I'll call startRequest without the leading `this` and pass a StringCallback through the named `callback` parameter, since nothing parses the body there. For key/deleteMyKey.json the result is also ignored, so a JsonCallback over a minimal SimpleResult fits. The list fetch is harder. I could type it fully as ComResult<ComPageEntity<ComKeyboardEntity>>, as the created list does. But this view feeds the result into its existing Gson step, so I'll use JsonCallback<ComResult<Any>> and turn `response?.body()?.result` into a string with toString(). That keeps the null-to-empty-list handling and the existing comments true.

The weak spot is that toString(). If `result` comes back as a Gson tree or a map rather than a string, toString() may not give valid JSON, and the parse would fail. I need to check what JsonCallback hands back for Any before I trust this. A test should pin down three things. First, a normal page of keyboards parses into a non-empty list. Second, a null or missing `result` still produces an empty list. Third, both delete calls invoke their success lambdas. Other callers that still use StatisticCallBack with these helpers need a look as well.